The test that adds an FTP server through the "Move to" folder chooser spells out every step by hand: long-pressing the file, pressing the bottom action, reaching the chooser's add list, picking the FTP row, and then searching the fragments for the open dialog. Later it opens the places popup and finds the new entry by hand too. This duplicates what the file's shared chooser helpers probably already do, and its comment claims FTP comes first in the list, which the test does not check. The test should read as briefly as its neighbours and say only what it checks.

Right now the chooser test drives the whole flow inline. It long-presses "parcel.txt", triggers bottom_action_move_to, looks up the FileChooserFragment tagged "move_to", clicks its back button, clicks the StorageType.FTP row in the latest AlertDialog, and loops over the fragments to find the FtpDialog before calling saveFtp. Later it clicks headerRl, takes the latest popup window's content view through RuntimeEnvironment, and uses FileManagerBrowsingTest.child to find "Chosen FTP". The file seems to already have addFromTheChooser(activity, name, type, dialogClass) and place(chooser, label) for exactly these two moves, so the inline version is duplicated code that can drift from the helpers the other storage tests probably rely on.

I'll hand saveFtp the dialog that addFromTheChooser returns, passing "parcel.txt", StorageType.FTP and FtpDialog.class, and use place(chooser, "Chosen FTP").performClick() for the places popup. The chooser reference is still needed for that second step, so I look it up by the "move_to" tag just before using it instead of at the start. I should check that addFromTheChooser leaves the chooser open under that tag and settles the way the inline steps did, or the later lookup and the drawer assertion could fail. Once the popup lookup goes away, RuntimeEnvironment is no longer used, so its import goes too. I'll also cut "FTP first" from the comment, since the helper picks the row by type and the test does not check the order.

The assertions stay as they are. The drawer must list "Chosen FTP" at once, and picking it among the places must mount it and eventually list "inbox.txt" within the retry loop. The test should still pass unchanged, which shows the helpers cover the same path.